The auction item detail screen has small pieces of noisy code that make it harder to read than it needs to be. Its handlers spell out the full Message type, the click handler creates throwaway Intent variables only to start an activity, and the starting bid is wrapped in a Double conversion that does nothing useful. This is a readability cleanup, matching similar tidying in other screens. Behaviour must not change: the same screens open, the item is still handed to the bail screen first, and the first offered price is unchanged.

Both handlers in this activity, initHandler and resultHandler, override handleMessage with the parameter written as android.os.Message. Other screens getting the same cleanup import android.os.Message, and this class probably does too, so the short name Message should compile here. I still need to confirm that the import exists and that no other Message type is imported that would clash. The override signature stays the same either way, so dispatch is unaffected.

In onClick, the customer service and apply-auction-bail cases each build an Intent into a local (bIntent, bIntent1) and then pass it straight to startActivity. The locals are never used again, so I pass new Intent(this, AfterSale.class) and new Intent(this, ApplyAuctionBailActivity.class) directly. The ordering in the bail case matters and must stay as it is. ApplyAuctionBailActivity reads the item from its own static field, so ApplyAuctionBailActivity.selectAuctionGoodsInfo is assigned before startActivity runs. Inlining the Intent does not move that assignment.

In the to_auction case, auctionPrice is a double field, yet the ternary result is passed through Double.valueOf and then unboxed again on assignment. The conditional is the same either way: if auctionMaxPrice is greater than 0, the offer is auctionMaxPrice plus auctionPriceStep, otherwise it is auctionPrice. So I assign the ternary directly. One alternative would be a helper for the starting price, but for a single expression that adds a name without making anything clearer. I considered edge cases. If the fields are primitives, numeric promotion into the double field gives the same value as before. If any of them were boxed, unboxing would happen at the same point as it did inside the conversion. A maximum of exactly 0 still falls back to auctionPrice. The value passed to toAuctionLinearLayout.initNumberPick is therefore the same as before.

A test should pin the behaviour down, not the code shape. With a maximum of 150 and a step of 10, the picker should start at 160. With no bid, it should start at the item's auctionPrice. The customer service button should launch AfterSale. The bail button should launch ApplyAuctionBailActivity with its static selectAuctionGoodsInfo already set to the current item.